Static analysis flags noise across the app: redundant casts, unused local variables, a static constant reached through an instance, and needless conversions. In the volume handling of the sensitivity view this hides real intent. The warnings should be cleared so they stop masking real issues, with no change in behaviour.

In reqireFullVol, maxVolume gets an explicit (float) cast on the int returned by getStreamMaxVolume. That cast adds nothing, because assigning an int to the float field widens it anyway. The else branch also casts currentVolume to int before setStreamVolume. That is only redundant if currentVolume is already an int, which its use suggests. I still need to check its declaration and the return type of Utility.getTheVolChoiceApp before dropping that cast. The (int)maxVolume in the full branch must stay, since narrowing a float to int needs it.

I could make maxVolume an int and remove that last cast too. But that changes the field's type, and every other use of it would need a look, so I'll keep the edit minimal. The same kind of cleanup happens elsewhere: unused Intent and SimpleDateFormat locals, Context.NOTIFICATION_SERVICE, a float literal, a redundant String.valueOf, and a typed TimePickerFragment variable. A test should confirm that full still sets STREAM_MUSIC to its maximum and that otherwise the user's chosen volume is restored.